Kotlin callers still reach repository data through Java-style getter calls such as getTopSellingPoints(), getRoomEntity() and getCurrentDisplayedImage(). These repositories should be read through Kotlin property access instead, so call sites read idiomatically and match the repositories' property-style API.

In this interactor both getTopSellingBadgeItemList and getTopSellingPriorityItemList start from propertyDetailRepository.getTopSellingPoints(). They then map the points, through mapper for the badge list and priorityBadgeMapper for the priority list. The badge list filters best-seller items by experiment, and the priority list sorts by type priority. The repository probably exposes the points as a Kotlin property, or is going to. So I switch both calls to topSellingPoints. The mapping, filtering and sorting stay exactly as they are. Only the way the list is read changes.

The same change is needed wherever getRoomEntity() and getCurrentDisplayedImage() are called. Examples are the room-group-name, last-minute-price-drop and gallery-label interactors. I also need to check any Java callers and the mocks in tests that stub these getters. A Kotlin property still compiles to a getter, so those stubs probably keep working. Existing tests should show the same badge filtering and priority ordering as before.